The update-check callback that reads the remote "update" config and shows the update dialog has clutter: a cast the compiler doesn't need and a throwaway local used only for the switch. Tidy it so it reads clearly, keeping the dialog's behaviour exactly the same.

In onComplete, after a successful fetch, the code reads the "update" string from FirebaseRemoteConfig and parses it with Gson using UpdateDataTypeToken's type. The result is explicitly cast to UpdateData. Gson's fromJson overload that takes a Type is generic in its return, so the assignment already fixes the type and the cast adds nothing. Likewise, updateType is copied into a local named str whose only use is as the switch subject. That name says nothing, so I'll switch on model.updateType directly.

Neither edit changes behaviour. The null check on model and the versionCode > 5L comparison stay as they are, and so do the title, message and the "force" case with its non-cancelable builder. A null updateType would fail the same way whether it goes through the local or not, so I'm leaving that for a separate look. Nothing else depends on the local. If a test exists, it should pin down that the "force" payload still yields a non-cancelable dialog with the same title and text. It should also show that an empty remote value produces no dialog.